Equality and null-parameter checks in the activity and UI code call the opaque helper `g3.i_2` (`a` for equality, `e` for parameter checks). Nobody can tell what those calls do, which makes the code hard to read and review. They should use the standard Kotlin intrinsics instead, with the same behaviour.

In `SupportRequestHandler`, the check that decides whether to open the support page passes `mainActivity.pendingAction`'s value and "support" to `g3.i_2.a`. Its name tells a reader nothing. Where it is used, it probably acts as a null-tolerant equality check. After a match, the handler navigates to `Pages.SUPPORT` and clears the pending action to an empty string. I will call `Intrinsics.areEqual` instead and import `kotlin.jvm.internal.Intrinsics`. That states the intent plainly, and `areEqual` handles a null value without throwing. I still need to confirm that `g3.i_2.a` really behaves that way.

The same helper appears in other classes. `a` is used for id and key comparisons and for the composer compound-key checks. `e` is used for parameter null checks, which map to `Intrinsics.checkNotNullParameter`. I will replace the whole family at once so the codebase stays consistent, and each file gets the import. A test should pin down three cases: a pending action of "support" navigates once and is cleared, while both an empty value and a null value leave navigation alone.